On the rent-house list screen, a failed request leaves the list in the wrong state. If a page-one reload fails, the old rows from the previous search stay visible as though they belonged to the new query. If a load-more fails, the footer retry skips a page, because the page counter stays advanced. Separately, the district "clear" action in the area filter does not always reset the selected area ids, so stale district filters can leak into the next search. All three should behave consistently.

Right now `onLoadMoreRequested` raises `pageIndex` before firing the request, and the success callback appends when the index is above 1. `getRentHouseListError` only dismisses the dialog and decides between the load-more footer and the full-screen error, based on `beanList.size()` and `totalCount`. Nothing rolls `pageIndex` back, so a retry from the footer asks for the next page and leaves a gap. On a page-one failure, `beanList` still holds the previous query's rows. Those stay visible with only a footer error, which is misleading after a filter change.

In the error callback I'll branch on `pageIndex`. When it is 1, I clear `beanList` and notify the adapter, and the existing empty-list check then shows the full-screen error with its retry. Otherwise I decrement `pageIndex`, so the footer retry requests the same page again. I prefer rolling back in the error path over moving the increment into the success path, because the success callback relies on seeing a value above 1 to append. Changing that would touch more code. The doc comments on the error callback and on `onLoadMoreRequested` need updating to match.

For `area_clear_tv`, the current code resets `areaIds` only inside the branch taken when a non-first district was selected. It clears `areaRightBeanList` unconditionally. I'll swap those: clear the right list only inside that branch, and always reset `areaIds`. The comment there also needs fixing. A test should cover three things: a page-one failure leaves an empty list and the full-screen error; a failed page-three load leaves `pageIndex` at 2 so the retry asks for 3; and clear always empties `areaIds`.